PosStorefrontActivity still adds explicit casts to results from ServiceLocator lookups, though those lookups already return the requested type. The casts are redundant noise that hides real type mismatches. Clean this file up the same way the other feature screens are being cleaned up.

In initViewModel the result of ServiceLocator.getApi(PointOfSaleApi::class.java, PointOfSaleInnerApi::class.java) is cast to PointOfSaleInnerApi. The ImageLoaderProvider fetched from ServiceLocator.registry.get is also cast before getImageLoader is called. The same cleanup elsewhere drops casts after FeatureLocator.get, getInner and getFeature, so these lookups probably return the type named by the class argument now. That makes the casts here redundant: the compiler likely warns about them, and they read as if the types were uncertain. I still need to check that getApi's signature infers its return type from the second class argument, because the api's getNetworkClient and getConfig calls depend on it.

The fix is simply to delete the two casts. I don't add local type annotations, since inference gives the same types. Nothing else changes: the checkNotNull on the path extra, the ViewModelProvider setup with ScreenViewModelFactory, and the navigator assignment stay the same. No new test is needed. Compiling is the check, together with confirming that the screen still opens and loads images.